The base plugin's report code no longer compiles against the reworked shared device info. It still calls accessor functions for the device id, device level, product identifier and a set of numbered common fields (A2, A5–A7, A10, A15, A17, A22, A25, A26). Most of these have opaque names, and the reworked device info does not offer them any more. Every report should carry the same common fields as before, under the same keys: brand, CPU name and type, storage and SD-card sizes, country, system build, device id and level. It should read them from the current device info.

In the base `Plugin`, the issue params and `insertValueMapCommonParams` fill a fixed set of keys. They call function-style accessors on `Global.comInfo`: `deviceId()`, `paramDl()`, `paramA2()`, `paramA5()` through `paramA7()`, `paramA15()`, `paramA17()`, `productIdentify()` and `paramA26()`. A10 comes from `DeviceInfo.paramA10()`. `ComInfo` is being reworked to expose these values as Kotlin properties with descriptive names. The numbered helpers go away, so these call sites have to follow.

I map each key to the property that carries its value. A7 becomes `brand`, A6 `cpuName`, A5 `cpuType`, A2 `totalStorage`, A17 `totalSdcard`, A15 `countryName` and A26 `romId`. A22 and A25 both read `deviceId`, and `key_fire_eye_dl` reads `deviceLevel`. A10 becomes `DeviceInfo.getFreeSdcard()`, next to the existing `getFreeMemory()` and `getFreeStorage()`; I still need to check that this method exists in `DeviceInfo`. I could keep thin `paramXX()` wrappers in `ComInfo` so this file stays as it is. But `FDPlugin`, `ModelInfoAnalyst` and `MemoryPlugin` are moving to property access as well. I would rather have one accessor style than leave meaningless names that only this file understands. The report keys themselves stay exactly as they are, so the server side sees no difference.

The edge cases mostly sit in the new getters. `deviceId` falls back to `androidId`, and then to an empty string, when the app has set nothing, so A22, A25 and `key_fire_eye_di` never become null. `productIdentify` is a nullable var, so I keep the `?.let` guard and the key is left out when it is unset. Inside the block I re-read the property instead of using `it`, as the code does today. `romId` returns a non-null `Build.FINGERPRINT`, so `URLEncoder.encode` gets a real string, and the existing try/catch still logs any failure. `deviceLevel` is an `Int` that defaults to 0, so `params.put` receives a number. That is probably fine for the params type, but I want to confirm it matches what `paramDl()` returned before.

This depends on the `ComInfo` additions. It also depends on any other subclass or caller that still uses the removed functions being updated too. A project-wide search for `paramA` and `deviceId()` should catch the remaining ones.

A test should build the common map with a controlled `ComInfo`. It should check that A7 equals `Build.BRAND` and that A26 is the URL-encoded fingerprint. With `deviceId` left empty, A22 and A25 should both equal the Android id, or be empty when that is null. `productIdentify` should be absent from the map while null and present once it is set. Finally, `key_fire_eye_dl` should default to 0 until the app sets a level.